The base binding for the product list item has its view fields named wrongly for their types. The field called productCard is an ImageView, regularIcon is a CardView, and highlightedIcon is a plain View. Any code that reaches for the card or the icons by name gets the wrong view or fails to compile.

The layout's compact and highlighted variables also cannot be set from code. Each field should match the view it names, and callers should be able to set both variables so the item can render in compact and highlighted states.

Right now ProductItemBaseBinding declares four fields, and their names and types do not match. productCard and highlightedView are ImageViews, highlightedIcon is a View, and regularIcon is a CardView. The constructor takes them in that same positional order and assigns them by name. The types in each position look right for the layout. What is wrong is the names attached to them. The two icons should be the ImageViews, highlightedView should be the bare View, and productCard should be the CardView.

I will keep the type order of the constructor parameters and move only the names. That way, anything constructing this class positionally still passes the same views in the same slots, and only the field each one lands in changes. The alternative is to reorder the types so they follow the old names. That would quietly bind the wrong widgets, which is worse. The implementing subclass still needs a look to confirm it passes views in this order. Call sites that used the old names probably need updating too, and some of them may have been working around the swap.

The layout also uses compact and highlighted, so I am adding protected Boolean fields and abstract setCompact and setHighlighted. The concrete binding then has to implement them. It should store the value, set a dirty flag and request a rebind, the way ListItemAltMenuBinding handles setSelected. Both values are boxed Booleans, so null has to be treated as false when the bindings run.

A test should pin down three things. Each named field resolves to the expected view class. Setting compact or highlighted triggers a rebind. Passing null to either setter does not crash.